The private constant in NodeParallelogram that holds the shape id of the left-side connecting line has a misspelled name ("PARALELLOGRAM"). That makes the code harder to search and read. The name should be spelled correctly, and its value and behaviour should stay exactly as they are.

NodeParallelogram defines a private static final long set to 5 that serves as the shape id of the connecting line on the left side. getConnectLeftId returns it directly, since, as the comment there says, the connect ids are fixed for this shape and do not depend on the frame geometry. The constant's name is spelled CONNECT_LEFT_PARALELLOGRAM, which is wrong and probably does not match the right-side constant. So anyone grepping for "PARALLELOGRAM" misses it.

I am renaming it to CONNECT_LEFT_PARALLELOGRAM and updating its one use in getConnectLeftId. The value stays 5, so no ids change. Because the field is private, nothing outside the class can refer to it. I should still check the rest of this class for other uses of the old name, though the compiler will catch any I miss anyway. A test only needs to confirm that getConnectLeftId still returns 5.